The podcast screen reloads its favorite list based on a general refresh flag in PlaybackDefaults, not on whether podcast data actually changed. It also no longer matches the reworked FavoriteAdapter constructor. It should reload only when podcasts changed, exactly once per change, and build against the current adapter API.

Right now `onResume` in PodcastFragment reads `PlaybackDefaults.needsRefresh`, clears it, and then calls `viewModel.loadFavoriteList()`. Clearing before reloading keeps one request to one reload, and I want to keep that. The trouble is that the flag is generic. Other screens probably set or clear it too, so this fragment can reload for unrelated changes, or miss a reload because another screen consumed the flag first. I'll switch this check to a podcast-specific `podcastChanged` flag, keeping the same clear-then-load order. I also need to find every place that set `needsRefresh` for podcast changes and point it at the new flag; that still needs a look.

The search adapter is built with `FavoriteAdapter(showSearchTag = false)`. BookFragment now builds its adapter as `FavoriteAdapter(compact = false)`, so I'll use `compact = false` here as well. A test should check three things: one resume with the flag set triggers exactly one `loadFavoriteList` and leaves the flag false, a second resume does nothing, and a resume without the flag never reloads.